Calls to getDir for shared_prefs, appcache, userdata, databases and geolocation pass a bare 0 as the mode. Readers cannot tell this means private, app-only access. The mode should be stated by name everywhere so intent is clear and consistent.

In FileUtils, both the shared_prefs path helper and migrateSharedPrefs call context.getDir("shared_prefs", 0). They then go up to the parent directory to reach the framework's own shared_prefs folder. The other call sites do the same with a literal 0: AppCacheHelper, UserSettingManager, EngineManager, ThumbnailManager and PageHost. The value is right, because Context.MODE_PRIVATE is 0, so this is a readability and consistency fix, not a change in behaviour. A magic number in a file-mode argument hides the intent and invites someone to "tweak" it.

I'll use the named constant rather than add a local constant or wrapper helper. The framework already names this value, and a wrapper would be one more thing to maintain. PageHost doesn't import Context yet, so it needs that import. Since the resulting directories and their permissions should come out exactly as before, existing behaviour tests should keep passing unchanged. Any new test could only check that the paths still resolve the same.